Several helpers in our file utilities fail in ways that lose data or leave callers hanging. Saving a bitmap can throw or never report back when the temp file can't be created or written. The copy helper never calls back after a failed copy. Rotating an image can wipe the file when decoding fails. Clearing a folder does nothing to real folders. The WAV header has the wrong block-align byte. Several paths leak streams or leave truncated JSON files. Callers should always get a result, data should never be destroyed, and files should be well formed.

Starting with the bitmap save: it calls File.createTempFile directly, and that throws IOException if the folder is missing or not writable. Nothing catches it, so the completion is never posted. Inside the try, only OutOfMemoryError is caught, so a write failure also skips the completion. The FileOutputStream is never closed either. I'll have the temp file creation return null on IOException, after logging it through FirebaseHelper, and check file != null together with exists(). I'll write through stream.use so the stream is always closed, and add an IOException branch that posts completion(null) on the main executor, the same way the OOM branch does. I'll also move the JPEG encode ahead of opening the stream, so an OOM during encoding doesn't leave an open stream behind. The comment gets updated so it says null also covers create and write failures.

The copy helper has the same problem. Its comment says copyTo throws when des already exists, and the callback then never runs. Callers probably wait on that callback, for example to hide progress, so I'll invoke it on the main executor from the IOException handler too. The callback carries no success flag. Telling success from failure would need a signature change, and I'm leaving that out for now.

setOrientationImage decodes the bitmap, deletes the file, and then rewrites it. If getBitmap returns null, the original is already gone and the file is recreated with nothing in it. Returning early when the bitmap is null keeps the original untouched, which is the only sane outcome because the bitmap is the only copy. deleteAllFilesInFolder has its condition inverted: it only acts when the path is not a directory, and then deletes that path itself. The name says it empties a folder, so I'll require isDirectory and delete each child from listFiles. That keeps the folder itself, and the null-safe call handles an unreadable directory. The "Browser" exclusion still applies to the folder's own name, not to its children.

In the WAV header, the value just before bits per sample is block align. With 8 bits per sample it should be channels times one byte, not channels times four, so I'll use 1 * CHANNEL_AUDIO. The byte-rate bytes are written from SAMPLE_RATE_AUDIO alone, which only matches mono 8-bit audio. That field still needs a separate look if CHANNEL_AUDIO can be more than one.

The rest is resource hygiene. The digest routine never closes fis, so I'll wrap the read loop in fis.use. The file-exists check passes getColumnIndex straight to getString. If the column is missing the index is -1, and the value can also be null, so I'll guard both before building a File. copyStream closes both streams only on success. On an exception I'll also close them inside runCatching, so a second failure can't hide the first. Rather than change copyStream's contract for its other callers, I'll compare the file length against the byte count and delete the file on a mismatch. That way no truncated JSON is left for a reader to parse. The FileOutputStream constructor in that function can still throw, as before.

For tests, I'd pin these down. Saving a bitmap into a missing directory delivers null on the main executor. Copying onto an existing destination still invokes the callback. setOrientationImage on an undecodable file leaves its bytes unchanged. deleteAllFilesInFolder empties a directory but keeps the directory itself, and leaves a folder named Browser alone. The generated WAV header has block align equal to the channel count. A simulated partial write in saveDataJsonToFile leaves no file.